The banner pager's auto-scroll ignores where the user is. After a swipe ahead, the next timed tick jumps back to wherever its internal counter stood instead of moving one page on from the visible page. Calling setArrayList more than once also stacks duplicate page-change listeners. A cancelled touch leaves auto-scroll stalled. Separately, tapping a popup's optional first line, such as "举报", fires the shared items' listener instead of the listener passed for that line. Auto-scroll should advance from the page on screen, and first-line taps should reach their own callback. Tests should cover both.

Right now the timer in FreshViewPager keeps its own count. atomicOption calls mAtomicInteger.incrementAndGet(), so each tick targets the previous target plus one, whatever the user did in between. If the user swipes from page 1 to page 5, the next tick sends the pager to 2. The fix is to rebase the count on the pager itself: set mAtomicInteger to mViewPager.getCurrentItem() + 1 before the existing wrap check runs. I thought about resyncing the counter from the page-change listener instead. But reading getCurrentItem() at tick time is a single source of truth and also covers programmatic jumps. The wrap logic, which resets to page 0 before the target can pass getCount(), still applies after the rebase.

While I'm in here, a few nearby faults need fixing. initViewPager adds a new PageChangeListener on every call, so repeated setArrayList calls pile up listeners. I'll hold one listener in a final field, remove it, then add it again. initViewPager also reads pageArrayList.size() unguarded. A null list should keep the current data and setup, so I'll return early after initPageAdapter; the adapter's handling of null still needs a look. In onTouch, only ACTION_UP restarts the delay. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, and auto-scroll never resumes, so CANCEL should share the UP branch.

The view cache key is position modulo twice the list size. The offscreen limit equals the list size, so live pages probably span the current page plus or minus n. That is 2n+1 positions, and with modulo 2n the two end positions share a key and a view. Using 2n+1 as the modulus keeps every live position distinct. This is probably why the first and last visible pages can show the same view.

The test should pin down that the counter follows the user. Build a FreshViewPager on the activity, call PreferenceStore.appContext first since the view probably depends on it, and load three image paths starting at 0. Idling the main looper for three seconds, the 3000 ms delayedTime, should land on item 1. Then setCurrentItem(5, false) and idle again; the pager must be on 6, not 2. For CustomPopupWindow, the wanted behaviour is that tapping tv_popup0 calls the listener passed with the first-line text rather than the items' listener. The existing assertion must change to expect the first line's own marker after the earlier tv_popup2 click. The matching change in the popup class still needs to be made.